The cuisine DAO is hard to read and maintain. Its overrides and the calls it makes into the shared DAO, entity and property types use single-letter names such as a, c, h, l, m, e and f, so you cannot tell what a method does without tracing it. The shared base types are getting descriptive names, and this DAO has to keep matching them. Otherwise it no longer overrides or compiles against them. The cuisine DAO should read clearly and behave exactly as it does now: same JSON output, same lookups, same sorting, same deletion.

Right now the cuisine DAO talks to its base class and its entity through names that say nothing. Before binding, it calls entity.l(). It overrides a(AbstractEntity, boolean) to build JSON, wrapping the field puts between cuisine.b(json) and cuisine.a(json). It keys each field by CuisineDao$Properties.x.f. It overrides c(JSONObject) to read "id", a() to return TABLENAME, and c(Cuisine) to call h(cuisine). findById filters on id.e through a(String, String[]), and loadAllSortedByName starts from m(). One hint to what these do is the error text, which already says "CuisineDao.toJSONObject()". That tells me the JSON builder's intended name, though the method itself is still called a.

The shared AbstractDao, AbstractEntity and property types are getting readable names in the same pass. The delivery area, order status question option and order notification DAOs move the same way: l becomes onBeforeSave, the JSON hooks become onBeforeToJson and onAfterToJson, and f becomes jsonName. Their overrides become toJSONObject, getJsonTablename and deleteWithChildrenCascade, and the latter now calls delete. So this file has to follow. Otherwise the @Override annotations stop matching, and calls like h, m and a(String, String[]) no longer resolve. I map the remaining names by what the code does. The property's e is used to build a "=?" selection, so it is columnName. The two-argument query is queryRaw, m() is loadAll, c(JSONObject) is readKey, and a() is getJsonTablename.

I could leave the overrides alone and add readable wrappers beside them. That would leave two names for each operation and keep the base-class contract cryptic, and the sibling DAOs rename in place. A pure rename in place matches them and keeps the @Override checks meaningful.

Behaviour must not move at all. bindValues still fills a missing id with a random UUID, then calls the pre-save hook and clears bindings. The JSON builder still rejects non-Cuisine entities with an Error, skips null id, isPopular and name, and prints and swallows JSONException. The cascade delete still deletes only the cuisine itself. findById still returns the first match or null for an empty or null result. The sort still uses Cuisine.nameComparator on the loaded list. Other callers of the old single-letter names elsewhere in the project probably need the same update, and that still needs a look.

A test should serialize a Cuisine with all fields set and with some set to null. It should check that the keys come from the properties' JSON names and that null fields are absent. It should also check that findById finds an inserted cuisine and returns null for an unknown id. loadAllSortedByName should come back in name order, and deleteWithChildrenCascade should remove the row.